When the Jericho-based semantic processor cleans an `href` or `src` attribute on a whitelisted tag, the harmful value is removed from the output. However, the returned HTMLMeta still reports no harmful code. Callers that rely on `isHasHarmCode()` to log or reject input miss these cases. The flag should be set whenever attribute checking finds something harmful, and benign links should stay unflagged.

In `SemanticProcessorImpl`, there is a branch for attributes that are not in the node's attribute blacklist. It hands them to `checkAttribute(startTag, attribute, od)` to validate `href` and `src`. That call's boolean result is thrown away. As a result, `isHarm` is never raised on this path, even when the check finds and handles a script keyword. The other branches set `isHarm` themselves, so this one is the odd one out. The smallest fix is to set `isHarm = true` when `checkAttribute` returns true. I keep the method's existing responsibility for the actual cleanup rather than moving detection up into the loop.

The test needs to reach this exact branch. It probably needs a node attribute blacklist entry for `a` (I use `title`) so that `href` falls through to the "check further" path. It also needs `javascript` registered as a script keyword and `p` and `a` in the tag whitelist. It should assert three things: the processed HTML no longer contains `javascript`, the meta reports harm, and a plain `http` link on the same markup does not set the flag. That last check guards against over-reporting.